The Robolectric tests that wait for an answer from a background thread each bring their own polling loop. These loops sleep, idle the main looper, and give up after differing counts or deadlines, so each test waits in its own way and with its own limit. Some also repeat work or reset state by hand. The API service test checks the ad-config request in a way that now belongs with the app-level ad config refresh test. Every test should wait for a background result the same way, and each check should live in one place.

In ApiServiceTest, awaitAnswer sleeps 10 ms and idles the main looper, up to 500 times, until an answer lands in answers. Then it takes the first answer off the list. RewardHelpersTest does much the same but moves the clock 10 ms per pass. VersionCheckTest has a third loop with a 10 s deadline. AdConfigRefreshTest uses FreshApp. The application class for every test can now offer one runUntil that takes a condition, and each of these loops becomes a single call. I'd rather reuse that shared helper than keep tuning a loop in each file. Because runUntil is the only waiter, awaitAnswer no longer needs Thread.sleep and can drop its throws InterruptedException, and deliversTheServersErrorCodeAndHttpFailures can drop its throws Exception. The Looper and shadowOf imports go away too.

The test deliversTheAdConfigOfPackageAndChannel checks the path /misc/adcfg.php, the pkg and channel parameters, and a Bearer Authorization header. AdConfigRefreshTest already checks path, pkg and channel against the real app flow through HomeActivity. So I move the Authorization check over there and delete this test, along with its RecordedRequest and assertTrue imports. The error-code and HTTP-failure test stays here, since only this file covers that path.

The application's onCreate now resets process state, so VersionCheckTest's manual PreferenceStore reset and AdConfigRefreshTest's FreshApp.reset are redundant. After the move, AdConfigRefreshTest should pin down the Bearer header as well as the stored "self" vendor. In RewardHelpersTest, the helper must still let the clock move on, because the gallery save waits up to 800 ms of it for the media scan. That part of runUntil still needs a look.